The feedback screen preview no longer matches the screen's real code. It still builds `FeedbackScreen` with the old callback names and `FeedbackOption` fields, so it breaks the build and cannot be rendered. Update it so the preview again draws the screen as it actually ships.

The preview object `FeedbackScreenLambda` builds an initial state with two `FeedbackOption` rows. Each row sets `text`, the first also sets `needsFeedback`, and the state goes to `FeedbackScreen` with `onBackClick`, `onOptionClick`, `onFeedbackTextChange`, `onSendClick` and `onCloseClick`. The real screen has moved on. The layout composable is now `FeedbackLayout` and is internal rather than private, so the preview can reach it. It takes `onBackClicked`, `onFeedbackClicked`, `onTextChanged`, `onSendClicked` and `onClose`. Rows are now an `options.FeedbackOption` that renders `stringResource(item.title)` and checks `item.selected`. The old names no longer exist there, so the preview does not compile.

I point the preview at `FeedbackLayout` and not at `RecapFeedbackScreen`. The latter needs a NavController, a Hilt view model and a flow view model, and a static preview should not depend on those. The first row becomes `selected = true`, so one of the two rows should render in its selected state. All callbacks stay empty, so the state never changes. The first row's `needsFeedback = true` goes away with no replacement. Any other previews or tests that use the old names probably need the same update. The check that matters is that this preview compiles and renders both rows with the first one selected.